The splash ad screen can't be closed from outside. Once it is open, other code, such as the Unity bridge, has no way to dismiss it by its class. We want an open SplashActivity to be closable on demand from elsewhere in the SDK, without leaking finished activities.

Right now SplashActivity sets its layout in onCreate, reads the "id" and "desc" extras and shows the vivo splash ad. In onDestroy it closes vivoSplashAd. Nothing outside the activity keeps a reference to it, so other code cannot finish it. I'm adding a small singleton registry, AppManager, that holds open activities. Its killActivity(Class) finishes every registered instance of a given class, and it iterates over a copy so that removals during the loop are safe. Plain static fields on the activity would also work, but a shared registry can be reused by other activities in the SDK.

SplashActivity registers itself in onCreate, right after setContentView, and unregisters in onDestroy. Both registration and removal have to happen, or the list keeps destroyed activities alive. The callers of killActivity still need a look. A test should check that killActivity(SplashActivity.class) finishes an open splash and that the activity is gone from the registry after destroy.